When the audio player screen is recreated, for example after rotation or after the process is restored, two things go wrong. The track passed in the launch intent starts playing again, and a ringtone request that was waiting on a permission answer is forgotten. The launch track should play only on the first creation, and the pending ringtone request should survive recreation.

In onCreate the screen always reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so autoPlayTrack is set again and the track restarts even though the user may have moved on. I am gating that read on savedInstanceState being null, so it only happens on a fresh launch. I prefer this over clearing the extra from the intent because the check is explicit and leaves the intent intact. The fromNotification read sits under the same gate and is unaffected, since its result is discarded.

The second problem is that permissionRequestCode and pendingSoundType hold the ringtone request while a permission prompt is up, and onSaveInstanceState never saves them. If the activity is recreated mid-prompt, the answer probably arrives with no record of what to set. I am saving both as ints and restoring them with a default of -1, which presumably means nothing is pending. The sibling Audio activities need the same keys. A test should rotate the screen after an auto-played launch and confirm nothing replays. It should also recreate the screen during a permission request and check that both values come back.